UpdateRevealPhoto does not build. It imports packages that do not resolve, such as continuation, functions, lang and a ResultChecks helper under android.support.v4.media.session. It also calls a static EventUiState.copy with sixteen positional values and a bit mask. That call is hard to read, and which fields it keeps depends on the mask being exactly right. The coroutine should compile against the real Kotlin coroutine and stdlib types. Its intent, replacing only the reveal photo in the current UI state and keeping everything else, should be obvious to whoever reads it.

Today invokeSuspend checks the incoming result through ResultChecks.throwOnFailure. It then reads viewModel.contentFlow.getValue(), casts it to EventUiState and passes it to a static copy along with a row of nulls, one false, the photo in the eighth slot and the mask 130943. The mask decides which of those placeholders mean "keep the old value", so the code cannot be understood without decoding bits. The imports point at packages that probably do not exist in the project. The sibling coroutines I am fixing together with this one, UpdateEventTitle, TitleStateUpdater and ResetFormState, all work with UpdateEventState and kotlin.ResultKt.throwOnFailure, so that is the type and helper to target here too.

I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, SuspendLambda, CoroutineSingletons and kotlin.Unit. I make the class implement Function2<Object, Object, Object>, matching the siblings. Rather than keep the masked static call, I read the state once into a local UpdateEventState. I call its copy with every getter passed through and the photo placed in the revealPhoto position, which is eighth, right after getNumberOfGuest. Spelling every field out is longer, but each argument is visible, there is no mask to get wrong, and it matches how the sibling updaters now read. I keep a short comment tying the old mask 130943 to "only revealPhoto changes".

The state must still be read when the body runs, not when the job is created, so updates made in between survive. Reading it once also removes any chance of mixing two different snapshots. The seventeen arguments must line up exactly with copy's parameter order, so I need to check that order against UpdateEventState. A test should take a state with every field populated, run the coroutine, and assert that only revealPhoto differs in the value passed to processEvent and that the body returns Unit.